ImageUrlBuilder offers many near-identical ways to turn an image URL into a sized one: getSizedUrl, thumbnail, build, getResizedUrl, getThumbUrl, buildWidthUrl, buildThumbUrl, buildScaledUrl, resize, scaleToWidth and getScaledUrl. Callers pick whichever one they find, so call sites read inconsistently and the sizing behaviour is hard to reason about. We want every caller going through one consistently named entry point, so sizing works the same way everywhere.

Today the anonymous topic holder calls getSizedUrl with a target width (half the screen width minus 30dp), a height (half of 130dp), a boolean true and a trailing 1. Other callers use the many alias names with just a URL and a width. These look like overlapping entry points to the same sizing logic under different names. I'm settling on buildUrl as the single name. Keeping one alias and deprecating the rest would also work, but it leaves the inconsistency in place. Here, buildUrl needs an overload that keeps the five-argument form. I still need to check inside ImageUrlBuilder that buildUrl behaves the same as each alias it replaces, or these call sites will quietly produce different URLs.

Both branches in the holder change the same way, the portrait branch and the random defaultPhotos branch, with unchanged arguments. The same rename applies across the other callers, including ImageLoader's avatar path and ShareUtils. A test should pin down that buildUrl returns the same URL each old alias did, for both the width-only and the width-height-flag-mode forms.